The static flow flag in FrameAppCompatActivity is named sFlowState, which doesn't match the m-prefix naming the rest of the class uses for its fields, such as mView and mRestored. Rename it so the class is consistent, keeping the behaviour exactly the same.

At the moment a private static boolean, sFlowState, records whether any activity in this process has passed its flow check. updateFlowState sets it to true. checkFlow calls flowError when mRestored is set and the flag is still false. The other fields in the class use the m prefix, and the s stands out against them. I'm renaming it to mFlowState. The field is private, so the only places that read or write it are checkFlow and updateFlowState in this class, and nothing else can refer to it by name. It stays static. That matters, because the flag has to survive across activity instances for the whole process lifetime. The prefix may now suggest an instance field, but the Javadoc already explains that it is per-process.

Behaviour doesn't change. Any test that checks a restored activity without prior flow recording triggers flowError, and that an activity after updateFlowState doesn't, should keep passing as it is.